Several Robolectric test classes each open jalteno.db and then build the same chain of repositories by hand: a sync engine, the interview parts repository, the lecture repository and the interview repository, all passing long positional DAO lists. ProcessLectureWorkerTest does this twice, once in setup and again inline for a part lookup. Whenever a repository constructor changes, every copy has to be edited in step, and it is easy for one test to end up wired differently from the others. The tests should get this graph from one shared place and stay consistent with one another.

At the moment ProcessLectureWorkerTest's setup opens the database through BaseDatabase.open with JalteNoDatabase_Impl and the name "jalteno.db". It then builds a SyncEngine over syncMetaDao and an InterviewRepository2 that takes ten arguments, ending in Preferences(). Next comes a LectureRepository that takes ftsDao twice, an anonymous TranscriptionQueue, the parts repository and sync. Last is an InterviewRepository. Further down, one test builds a second InterviewRepository2, with its own new SyncEngine, only to wrap it in PartRepository and call getParts("i1"). That second instance means the test reads through a repository other than the one the worker was set up with. It probably works because both sit on the same database, but it is wiring for no reason.

InterviewRepositoryTest, LecturesTest, InterviewSyncerTest, InterviewScreensTest and LectureScreenTest carry the same block as field initialisers. Each builds a near-identical copy, and some leave out the parts they don't use. No shared helper exists yet, so every test carries its own copy.

I'll add a small class in the test source set, AppTables, that takes a Context. It opens the database and exposes db, sync, parts, lectures and interviews as properties, built in the order the wiring needs. I'm choosing a plain class over a base test class or a JUnit rule. The tests differ in lifecycle: some use field initialisers with an @After close, and this worker test uses lateinit in setup. A class they can create in either place fits both without pushing an inheritance or rule structure onto them.

For this file, I add a lateinit tables field and build it in setup before reading db, parts, lectures and interviews from it. The inline part lookup becomes PartRepository(tables.parts), so it shares the setup's parts repository instead of a fresh one. After that the imports for JalteNoDatabase_Impl, BaseDatabase, SyncEngine, InterviewRepository2 and TranscriptionQueue are no longer used here and can go. I keep the JalteNoDatabase import because db stays typed as it. InterviewScreensTest still needs sync on its own for InterviewPartsManager, which is why the class exposes sync rather than hiding it.

Edge cases. AppTables opens the database as soon as it is constructed, so each test must still close db in its teardown, just as it does now; the helper doesn't take that over. The setup here sets system properties such as jalteno.hosts and jalteno.work.backoffMillis before it builds the tables. I keep that order in case anything reads them during construction.

No new behaviour needs testing. The existing assertions should pass unchanged: the lecture reaching DONE, the part having status TRANSCRIBED with a transcript that starts with the interviewer speaker label, and the analysis rows. That shows the shared wiring matches what each test built before. The others that change alongside this need their suites run too.